In several book and user lists, the row puts the book's name below its class or author and blurb. Because of that, the text under row N-1's name really belongs to row N. User rows have the same problem, with the name below the counts. Each row should start with the book's name, or for users put the name above the counts, so that rows read correctly.

The search results in the add-other-book screen build each found book's row with the book name placed under its class and blurb. A reader therefore takes row N's class as belonging to the name of row N-1. The same misordering probably comes from shared row layouts: the category big and small rows, rank rows, the list detail views, search, and the user rows in following and friend lists, where the name sits under user_des_tv. The fix belongs in those row layouts. Patching each adapter would only repeat the same fix, so the layouts should put book_name_tv first, ahead of book_author_tv, and user_name_tv above user_des_tv. I still need to check which layouts each screen inflates.

For this screen, the test logs in, makes a list, types "Book 4" into search_content_et, and waits for the book_name_tv that shows "Book 4". It then asserts that the name's top is less than the top of its sibling book_author_tv in the same parent. The activity has to be made visible so that layout actually runs and the getTop values mean something.